Two things go wrong when a host drives Bridge. First, if the host activity finishes or is destroyed while a survey check is still in flight, the answer still tries to show the "Survey Check" dialog on that dead activity. It should simply show nothing. Second, partner and user ids are not escaped properly. An id containing a space breaks the survey check, and the offer-wall URL carries a stray backslash before the "?". The URL should be a clean, correctly escaped address, for example a user "u 9" becoming "rid=u%209".

Today `TakeSurvey` hands the manager a callback. The manager runs the request on its own thread and delivers `onRequestCompleted` on the main looper through a Handler. The callback then builds an `AlertDialog` from the context it captured and shows it, without asking whether that context is still alive. A host that calls `TakeSurvey` and then finishes, for example because the user backs out, gets a dialog built on a finishing or destroyed activity when the answer lands. That is the classic bad-token or leaked-window failure. The URL side is visible in the current test expectations. The wall URL is expected to be "…/survey/p1\\?rid=u9", with a literal backslash before the query. Nothing in those expectations exercises ids containing spaces, and the stub server is started with only "p1". The URL building probably lives in the manager, so that code still needs a careful look.

For the lifecycle problem, I check at the point of delivery rather than trying to cancel the request. The callback already runs on the main thread, so reading `isFinishing()` and `isDestroyed()` there is race-free with respect to the activity lifecycle. Cancelling the background request would mean threading a cancel handle through the manager, and the request would still race the post. The guard applies only when the context is an `Activity`. Any other context passes through unchanged, so the "Survey Check" dialog still appears as before. I cover the finishing state as well as the destroyed one, because an activity in the middle of `finish()` would also leak the window.

For the URL, the partner id and user id have to be percent-encoded as path segment and query value. The separator must be a plain "?". With "u 9" the wall URL should read "…/p1?rid=u%209". With plain ids, the URL the wall's WebView loads is "…/p1?rid=u9". The survey-check request also has to encode the partner id, or "p 1" can never reach the server.

The tests need the stub server started with both "p1" and "p 1", and the class comment should say so. The availability test gains a check that "p 1" returns "Survey is available". The offer-wall test uses user "u 9" and expects the encoded URL. The wall-loading test expects the URL without the backslash.

A new test pins the lifecycle behaviour. It builds an activity with an `ActivityController`, calls `TakeSurvey` on it, and drives it through pause, stop and destroy. It then waits until no live thread has a class name starting with `RFGOfferwallManager`'s, since that request thread ends once it has posted its answer. It then idles the main looper and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. The test resets `ShadowAlertDialog` first, so that a dialog from an earlier test cannot mask the result.